The reward ad full-screen callback is written against an unclear base class and dialog type, with single-letter methods (`a`, `b`, `d`). It is hard to tell which method handles dismissal, show failure or a successful show. The ad-library and progress-dialog types the project actually uses do not match it. It should extend the Google Mobile Ads full-screen content callback and hold a KProgressHUD. The dismiss, failure and shown handling should work as it does today and be readable alongside the other ad callbacks.

Today `RewardFullScreenCallback` extends `b.i.b.d.a.l` and stores its dialog as `b.j.a.e_2`. It overrides `a()`, `b(b.i.b.d.a.a)` and `d()`. From the bodies and log strings, `a()` is the dismissal path, which clears `RewardAds.isShowing`. `b` is the show-failure path, which calls `callback.onConfirm()`, closes the dialog through `dialog.a()`, nulls `RewardAds.rewardedAd`, logs "Ad failed to show." and clears `isShowing`. `d()` logs "Ad was shown." and sets `isShowing` to true. The behaviour is sound. The problem is that the types and method names do not say what they are, and nothing ties them to the SDK's `FullScreenContentCallback` contract.

I plan to switch the superclass to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The dialog field and constructor parameter become `KProgressHUD`, and `dialog.a()` becomes `dismiss()`. I am not adding a shim that keeps the short names and forwards to them. With the real names, `@Override` lets the compiler confirm each method binds to the SDK callback. The bodies stay as they are, including the order within the failure path and the dismissal path's check on `RewardAds.interstitialAd`.

The sibling callbacks need the same treatment so they stay consistent: `RewardFullScreenListener`, `AppOpenFullScreenCallback`, `InterstitialCallback`, `BfInterstitialCallback` and `StartInterstitialCallback`. Every place that constructs this class must now pass a `KProgressHUD`, and those callers still need a look. A test should pin three things. A show failure calls `onConfirm` exactly once, dismisses the dialog, nulls `rewardedAd` and leaves `isShowing` false. A show sets `isShowing` true. Dismissal sets it back to false.